The connectivity repository interface is imported under the alias SettingsGateway in the DI module and in its implementation. The alias hides the real type and misleads readers into thinking it is a settings abstraction. Code should refer to NetworkConnectivityRepository by its actual name.

Right now TicketingModule imports app.connectivity.NetworkConnectivityRepository as SettingsGateway. Its bindNetworkConnectivityRepository provider takes a NetworkConnectivityRepositoryImpl and returns it typed as SettingsGateway. NetworkConnectivityRepositoryImpl in config2 uses the same alias in its supertype and in its KDoc. The alias is only a local import rename, so Dagger still sees the real interface. The problem is readability: the name suggests a settings gateway, not a connectivity repository, and searching for usages of NetworkConnectivityRepository misses these sites.

I will drop the alias and use the real interface name everywhere. That means the import, the provider's return type, the Impl's supertype and its doc comment. I'm not adding a typealias, because that would keep the misleading name alive. The binding graph is unchanged, so no behavioural test is needed beyond the existing build and injection compiling. I should still search the rest of the project for other files that import with this alias and fix them the same way.